The orders history screen no longer builds against the code around it. The view and callback contracts it implements have moved on, and the main-screen and photo-viewer entry points it calls have been renamed. Failures on this screen also need proper handling. Today they are only forwarded to the base class. Instead, the user should get a clear "service temporarily unavailable" alert, and any follow-up action should run once they dismiss it. Back navigation and picked files must keep working under the new contracts, so that users can open history, view media and recover from errors.

Right now the activity overrides `onFailure` and just forwards to `super.showFailure`. It marks `showFeedbackSendProgress` as an override. It receives picked files as a `MutableList<OrdersHistoryItem>?`. It calls `MainActivity.openMainScreen` and `PhotoViewerActivity.LAUNCHER`. Those are the points where it no longer lines up with the interfaces and APIs it depends on. I will make `showFeedbackSendProgress` a plain public function, since the view contract no longer declares it. I will take `List<*>` in `onFilesPicked` and pass it straight to `presenter.setItems`, which probably needs a look to confirm it accepts that type. I will call `MainActivity.open` and `PhotoViewerActivity.Launcher.start` with the same arguments as before. I will also add an `onBack` that simply delegates to `onBackPressed`.

The real behaviour change is failure handling. I will override `showFailure` directly and no longer rely on the base. When the error is non-null and `handleError(error)` returns false, the callback runs at once and no alert is shown. In every other case, including a null error, I show an `AlertDialogs.AlertDialogBuilder` alert. It uses the generic title and the "service temporarily unavailable" message, is not cancelable, and runs `callback?.onDone()` from its positive button. That way the callback fires exactly once on each path. The intent is that errors the base takes, such as sign-in or auth, get their own dialog and everything else gets the plain alert. I still need to confirm what `handleError`'s boolean means, so the branch matches that intent rather than its inverse. Each alert gets a fresh tag from `generateTag()`, which the builder still exposes even though `AlertDialogs` is now a fragment itself. Making the alert non-cancelable matters, because otherwise a back-press could swallow the callback.

I am also adding small private helpers. `showOfflineState` shows the no-internet snackbar, and `reloadOnline` and `reloadScreen` both call `presenter.refresh()`. That gives later callers one place to hook into.

A test should cover three cases. A null error shows the alert and runs the callback only after the button is pressed. An error that takes the early path runs the callback immediately, with no alert. A null callback causes no crash on either path. It should also check that `onRetry` still finishes the activity after opening the main screen.